In the auto-registration routine of MsgServiceManager, the local variable holding the phone number is named as if it held a file path. That misleads anyone reading or maintaining the code that builds the encryption parameter. The name should say what the value actually is, and behaviour must stay exactly the same.

The method first returns false if mbYhtAutoRegFailedFalg is set. It then reads the value from GetRootView().GetViewStringInfo(RootView.SYS_STR_GETPHONENO) and returns false if that value is empty. The value goes into the "%s_%s_340_" string together with szDlzh, which is passed to the GETBlowfishCrypto callback. The variable is named szPathFile, probably a leftover from copied code. It suggests a path, but it plainly holds the phone number returned by the SYS_STR_GETPHONENO query. I'll rename it to szPhoneNo so it matches its source.

This is a pure local rename in one scope. The empty check, the format string, the parameter order and the callback setup all stay the same. I only need both uses updated, the emptiness check and the String.format call. Nothing outside the method can see the name, so no other code changes. A test would only need to confirm that the string handed to SetParam is unchanged for a given phone number and account. An empty phone number should still produce false.